The ad class that shows locally served fullscreen ads still calls the unclear `j_2` helper methods (`e`, `k`) for parameter checks and for failing when `ad` is unassigned. That makes it hard to read what each check does. It should use the standard, self-describing Kotlin runtime intrinsics, matching the other ad, analytics and view-holder classes, and keep its behaviour unchanged.

Right now `LocalFullscreenAd` imports `j.t.b.j_2` and calls `j_2.e(value, name)` on the `activity` and `adId` parameters and on the local `adSlot`. It calls `j_2.k("ad")` when `show` runs before `ad` is assigned. From the way they are used, `e` is a null-parameter check and `k` throws because the property was never initialized. The sibling classes `LocalNativeAd`, `AnalyticsTracker`, `SsViewHolder` and others are getting the same treatment, so I map `e` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.throwUninitializedPropertyAccessException`. That keeps all of them consistent. Keeping the unclear helper, or adding a local wrapper, would only hide intent again.

Behaviour should not move. The argument names stay the same. The unassigned path still ends in `throw null` after the throwing call, so the compiler stays satisfied. The intent to `LocalAdActivity` with the `_ad` extra is untouched. Other callers of `j_2` in files not yet converted probably still need a look. A test should pin two things. First, `show` with `ad` unset throws an uninitialized-property exception that names "ad". Second, a null `adId` is rejected.